The brush engine has names that don't say what the code does. The public method that blurs the texture around a list of outline points is called stampPoints, which reads like it stamps brush dabs. Two private helpers carry an unclear Functions1_ prefix on names for a square-root approximation and a linear interpolation. A local holding the unscaled dirty area is called infect. Anyone reading the blur filter paths, or the pressure and colour-distance code, gets misled or slowed down. Rename these so each name says what it does, with no change in behaviour.

The method stampPoints takes a texture, a BrushSettings2, a list of FloatVector3 outline points and an optional temp canvas. For each area it calls KKG.blur on the texture's bitmap, using the temp bitmap as a mask when one is given. It then divides that rect by scaleX and scaleY and unions it into the returned FloatRect. It blurs and does not stamp. The two callers already treat it as a blur: the filter step in CanvasSecondThread has a comment about the blur filter and passes the selection layer as a mask, and TileFilterAction calls it for tiles. So blurPoints is the honest name, and I rename the method rather than add a wrapper. Keeping the old name as an alias would leave the misleading name in place.

The Functions1_ prefix on the two private helpers says nothing I can pin down. sqrtApprox already describes what the root helper does. Functions1_linearInterpolate returns ((value1 - value0) * amount) + value0, which is the usual lerp, so lerp is short and clear. Both helpers are private, so only call sites inside this class change. Those are the two pressure interpolations between strokeBeginZ and strokeEndZ, one for opacity and one for size, and the four-channel colour-distance root. I also rename infect to unscaledRect, because the comment right above it says the area is converted back to unscaled coordinates.

Because stampPoints is public, renaming it breaks every caller. I update CanvasSecondThread and TileFilterAction. Other callers, including reflection or anything outside the project, still need a search before I'm sure nothing else refers to stampPoints. The private helpers carry no such risk, but I should check that no other method in the class is already called lerp or sqrtApprox with the same float signature, since that would collide.

I leave the bodies alone on purpose. The comments about the root approximation counting up and then taking Newton steps, and about extrapolation outside 0 to 1, stay true. I don't replace sqrtApprox with a library square root here, because that would change results, and this change should only rename.

A test should check that blurPoints returns the same FloatRect as the old method for the same inputs. That means the union of blurred rects divided by scaleX and scaleY, and an empty rect when nothing is blurred, with and without a mask. Pressure results should also match: with curveAmount 0.6 and pressure 0.5 the opacity multiplier is 0.7, and a size of 20 with minWidth 30 at zero pressure gives 6. Beyond that, a clean build of both callers is the main check.